The add-cure-case screen has three small bugs. First, if you reopen the cause picker and press confirm without tapping anything, it keeps whatever you tapped last time, even if you cancelled that time, instead of keeping the cause that is actually confirmed. Second, if compressing a newly taken photo fails, the photo still shows up in the list with no path behind it, and nothing tells the user. Third, picking an image from the gallery on Android 4.4 (API 19) takes the old pre-KitKat path. Please fix all three.

The cause picker's click listener is an anonymous class, and it holds `tempSelect`, which starts at 0 and stays alive between openings. So a tap followed by cancel still leaves that tapped index behind, and the next bare confirm picks it up. I want each opening to start from the cause that was last confirmed. So I'll set `tempSelect` to `selectedIndex` at the top of `onClick`, right after the `diseaseId` early return. I'll clamp it with `Math.max(..., 0)`, because `selectedIndex` is probably -1 before anything is chosen, and then entry 0 remains the first-time default. I could move the field out to the activity, but resetting it inside the listener is smaller and keeps the state where it is used. The comment above the listener needs to describe the new behaviour.

In the camera branch, the `IOException` from compressing is caught and only printed. Execution then falls through to `photoAdapter.add(photo)`, so the adapter gets a File with no matching entry from `addFilePath`. That probably misaligns the file list and the path list. In the catch block I'll show a long Toast asking the user to retake the photo and then return, so no file is added without its path. I'll update that comment as well.

The gallery branch checks `SDK_INT > 19`, but its own comment says 4.4 and up, and KitKat is 19. So 19 should go to `handleImgeOnKitKat`, and the check becomes `>=`.

Tests should cover three things. Opening the picker, tapping an entry, cancelling, then reopening and confirming should keep the earlier selection. A forced compression failure should leave the photo list unchanged. On API 19, the gallery result should go to the KitKat handler.